In HomeViewModel, two local variables have misleading names. The life-guide request result is called `logicResult`, and the parsed good-article list is called `frames`. Neither name matches what it holds. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

The life-guide block runs repository.loadGuideToLife(cityName) on Dispatchers.IO inside runWithLoading and stores the outcome in `logicResult`. On BaseResult.Success it posts the data to guideToLife, and on BaseResult.Error it posts the exception to loadingError. Further down, a JSON asset is parsed with Gson into a List<GoodArticle>, stored in `frames`, and posted to goodArticles. Neither name says what the value is, which probably comes from copying code elsewhere. A reader has to check the types to see what each variable holds.

I'll rename them `guideResult` and `articles`, matching guideToLife and goodArticles. Both are locals inside their own blocks, so nothing outside needs to change. The renames must cover every use, including the smart-cast `is` checks. This is a pure rename, so no new test is needed. Existing behaviour for the success and error branches, and for the article posting, should stay the same.